The mode-1 sleep chart rows in the home line-chart layout describe the chart view's geometry as label, value and spacing columns and write it into fields with those names. What the view actually draws is three stacked sleep bands (awake, light, deep) along a time axis. The row setup should configure the view in the view's own terms, so both chart builders set up the view the same way and the next reader is not misled.

Right now this builder turns the drawing width into seven values and a data reference. It assigns them straight into chartView fields: viewWidth, startOffset, labelWidth, valueOffset, leftSpace, rightSpace, barOffset and chartData. The comment reads them as horizontal offsets, with a label width of 140 and 50 px of space on each side for chartWidth 1200. That reading is probably wrong. The same fractions (0, 0.05, 0.14, 0.21) make sense as the edges of three bands, each one starting where the one above ends. I want to set these through the view's sleep-row accessors instead: setChartHeight, setMChartTop1 to setMChartTop3, setMChartH1 to setMChartH3, and setMData. The other builder in this file sets the view's geometry through the same setters, so both paths will speak one vocabulary. Keeping the loose field names would only preserve the confusion.

The mapping has to keep every number the same. Top1 is 0. H1 is 0.05, H2 is 0.14 and H3 is 0.21 of width. Top2 copies H1 and Top3 copies H2. Order matters here: H1 and H2 must be set before the getters read them. I also rewrite the comment to give the edges 0, 50, 140 and 210 for chartWidth 1200. HomeLinChartView probably needs a check that these setters and getters exist and that nothing still reads the old fields. A test should build a row at chartWidth 1200 and assert chartHeight 1000, the tops 0, 50 and 140, and the ends 50, 140 and 210.